The detail screen's top bar builder is called PokemonDetailContent2, and the shared multi-purpose content class in app.home is called ContentLambda2. Neither name says what the class does, so anyone reading PokemonDetailScreen or the scaffold code has to open the class to learn what it is. Give both classes descriptive names, with no change in behaviour, so the screens read plainly.

Today PokemonDetailScreen passes a PokemonDetailContent2 to the Scaffold's topBar, and in the error branch it passes a ContentLambda2 of kind 1 that draws NotFoundBackground with onRetry. PokemonDetailContent2 builds the top bar's title, navigation and action slots. ContentLambda2 is a shared body whose kind value picks which content runs. The "2" suffixes only tell these classes apart from their siblings. I'll rename them DetailTopBarContent and SharedContentLambda. Both are plain renames. Constructor arguments, kinds and slot keys stay the same, so runtime behaviour should not change.

A rename touches every reference. That means the imports and call sites here, GradientScaffold's bottom bar, the FilterContent and HomeContentLambda typealiases, one more file that imports the class, and the RetryButton doc comment that names the kind-1 case. Inside the top bar class, the field called tabState actually holds the nav controller passed in from this screen, so I'll rename it to navController as well. No test pins down names, so a build with the existing screens still working is the check. The not-found retry path and the back navigation are worth a quick look.